In the contact list, the first phone or WhatsApp entry is supposed to show expanded with its divider. When that row is bound again, for example after scrolling away and back or a refresh, it shows collapsed and the divider is gone. It should stay expanded on every bind.

In onBindViewHolder, `expanded` is true only while `typeSelected` is false and the row's type is PHONE or WHATSAPP and differs from `selectedContactType`. The first matching row makes it true, and that sets `selectedContactType` and `typeSelected`. The adapter state is never cleared, but RecyclerView binds a position again whenever it recycles the view. On that later bind the same row's type now equals `selectedContactType` and `typeSelected` is true, so `expanded` becomes false and the row loses its divider.

I will store the winning position in a new `selectedPosition`, which starts as `RecyclerView.NO_POSITION`, and check `position == selectedPosition` first in the condition. That keeps the one-winner rule for all other rows. I am not making the `expanded` rule stateless, such as "first index of PHONE/WHATSAPP in items", because it would change which row wins when the first one bound is not the lowest index. One case still needs a look: if `items` is replaced, `selectedPosition` may point at the wrong row. A test should bind the winning row, bind another phone row, and then bind the winning position again. It should check that the winning row is still expanded and the other phone row is not.